The contact jobs tests leave several user-facing behaviours unchecked. Nobody confirms that deleting a note also clears the device's copy. Nothing covers a business contact's tasks page switching between upcoming and past tasks, or the midnight re-schedule that sets today's task alarms and the next midnight alarm. Nothing checks that a note added while offline is kept and sent on the next start, or that a task saved without a due date is refused. We want tests for each of these, so that regressions in offline handling and alarm scheduling show up early.

Today the note-deletion test stops once the server's note list is empty. It never looks at the device. The app keeps notes in its Room database, shake_room_database, in a SavedNotes table. A note could vanish from the server and still sit locally. I'll add a helper, localNotes, that opens that file read-only and lists the content column. The deletion test then also waits for it to be empty, and the offline test can use the same helper.

The business-contact test does everything inline: it logs in as Bob, gives the card, confirms it, opens it from the contacts list, and checks the company name. I need the same setup for a tasks-page test, so I'll split it into two helpers. bobBusinessCard returns the business card's id, and openBusinessContact reaches BcardViewingFragment. The existing test becomes those two calls plus its text check. The tasks-page test seeds a past and a future task on that card, moves the viewpager to page 2, and finds BCardDetailTasksFragment. It asserts that only "Next call" shows. Clicking btnViewMode should show only "Past call", and a second click should switch back.

For seeding, the current seed always targets bobCard and always starts a day ahead. I'll keep that signature and delegate to a fuller overload that takes the card and the start time in seconds. Each seeded entry also gets a distinct local_id from a counter. The app probably keys what it stores by that id, so two seeds sharing one could overwrite each other. That matters as soon as a test seeds twice.

The midnight test adds a task due today at 23:59 and checks that no alarm is scheduled yet. It then delivers an intent to MainAlarmReceiver. Rather than depend on the enqueued work actually running, it builds AlarmGeneratorService and calls onHandleWork directly. The first call uses GENERATE_DAILY_SCHEDULER_ALARM with FOR_NEXT_DAY set, and the second uses GENERATE_TODAY_ALARMS. It should end with exactly two alarms. I'll map each one by its receiver class name. TaskAlarmReceiver should fire at the due time and MainAlarmReceiver at the following midnight, compared to the second. To get that precision, addTaskCallBob has to use the hour and minute of the Calendar it's given; today it hard-codes 9:00. The two existing alarm tests therefore set 9:00 on their due dates themselves, which keeps what they check unchanged.

The offline test opens Bob's card and stops the fake server. It adds "Met offline" through the notes dialog and waits for it to appear in SavedNotes. After restarting the server it confirms the server still holds no notes, so nothing slipped through. It then destroys the activity controller and launches again, standing in for the user coming back later. The expected result is that the note reaches the server within the wait.

The due-date test opens the task dialog, types "Call Bob" and submits without picking a date. It asserts that "Please enter the due date" appears, then waits a little so a late send would have time to land. The server's task list must stay empty. Between them, these tests pin down local deletion, the view-mode toggle, the exact alarm times, the resend on restart, and the refusal of a task with no due date.